Users can read their lesson notes in the study center, but they cannot get a note as a PDF to download, keep or share. The app needs a way to ask the server for the PDF made from a note, so a download screen can fetch and open that file.

The StudyCenterApi Retrofit interface already has calls for course notes, such as getCategoryCourseNotes. Those return the notes wrapped in SCBaseResponseRes. Nothing in it asks the server for a note's PDF, so the new download activity has no address to fetch. I'm adding a GET to /uc/study/courseNote/pdf that returns Observable<SCBaseResponseRes<String>>, with the URL in data. It takes the same zaltenex_token query parameter the other calls use, plus goodsId, productId, noteId and videoResId. The two ids are long because the activity carries them as Long extras.

Wrapping the result in SCBaseResponseRes keeps the error handling the same as the sibling note calls. Returning a plain body would not. The caller still has to treat an empty or null data value as a failure rather than start a download from it. The activity probably reaches this call through DataManager, so that path needs a look. A test should check the query parameter names and that data is read as the URL.